When the Perle terminal server never sends the expected prompt (a hung session, a dropped link, or a prompt that doesn't match), the command routines in PerleTermImp loop forever, polling for output. The calling thread hangs with no error. Commands should instead give up after a period with no output and return a fatal error that names the command and the response received so far.

Both command loops in PerleTermImp run until `end(str)` accepts a chunk from `getOutput()`. The first loop sleeps 80 ms between polls. The second loop sleeps via `ThreadUtil.sleep(1L)`. The existing comment says it outright: nothing but `end()` stops the loop. So if the prompt never arrives, the caller blocks indefinitely. I want an inactivity timeout rather than a total-duration cap. Long outputs that keep streaming should still succeed, so a 30-second deadline is reset every time a non-null chunk arrives. An iteration count would depend on how long the sleeps really take, and the two loops use different sleep calls, so wall-clock time via `System.currentTimeMillis()` is clearer.

On expiry, each loop returns a string in the same "Fatal error from terminal server…#!#cmd#!#resp" shape, built from `msg_cmd` and `msg_resp`. Callers that parse the `#!#` fields probably handle it like other fatal errors, but that still needs a look. In the first method the check sits only where `end` is false, before the sleep. In the second it is guarded by `!end`, so a chunk that completes the command is never mistaken for a timeout. A test should use a stub whose `getOutput` always returns null and check that the error comes back after about 30 s. It should also check that output trickling in more often than every 30 s, without ever matching the prompt, keeps the loop alive.